The shared button composables are called with different parameter names on different screens (title or text, active or isLoading or loading, action or onClick), so every call site reads differently. The height screen's calls should follow one consistent, Compose-style naming, matching the other onboarding screens.

HeightScreen calls BlueSelectorButton with title, isSelected, isError and enabled set to false, and action. It calls PrimaryButton with title, enabled, active fed from buttonLoading, and action. Other screens pass the same ideas under yet other names: isLoading, buttonLoading, nextAction, onButtonClick, keepPadding and hasPrefix. The button APIs are moving to one vocabulary: text, selected, loading and onClick, plus two boolean flags, disclosure and dismiss, on the selector. This file has to follow or it won't compile.

The renames are mechanical. For BlueSelectorButton, I pass disclosure = false and dismiss = false where isError and enabled were false. ChildrenScreen makes the same move from keepPadding and hasPrefix. I should check that these two flags really mean what the old ones did for this screen. The comment above PrimaryButton calls the loading flag the "active state", which no longer matches the loading parameter, so it needs a look. A test should pin three things: tapping a height row calls heightAction with that item, only the row whose height matches selectedHeight shows as selected, and buttonLoading reaches PrimaryButton's loading.